The SDK's shared action layer uses names that do not match what the methods do. Ad helpers are called things like showMessage, setWindowBounds, applyFullScreen, openUrl, closeOverlay and checkPermission. Huawei sign-in is called openUserCenter. Payment routes carry suffixes like pay2 and payAlternate, and some parameters are misnamed (loginInfo for a payment message, mint for a share quote). Anyone reading FqGame or adding features has to trace each call to learn what it really does. These methods should be named for their actual behaviour, with no change to how anything works.

Right now SdkCommonActions is a thin set of static methods that FqGame forwards to. Their names have drifted far from their bodies. showMessage calls AdUtils.showBanner. setWindowBounds calls AdUtils.showNative with x, y, width and height. applyFullScreen calls AdUtils.closeNativeAd. openUrl calls AdUtils.showInterstitial. closeOverlay calls AdUtils.showRewardedVideo. checkPermission returns AdUtils.isAdReady. openUserCenter calls HuaweiSdkUtils.signIn. pay2 goes to GooglePayUtils, payAlternate goes to HuaweiSdkUtils.pay, and vibrate2 just drives the Vibrator. The bodies are fine. The labels are the problem, and they actively mislead. In FqGame, closeBannerAd calling applyFullScreen reads like a layout operation rather than an ad teardown.

I'm going to rename each method after the call it wraps: showBannerAd, showNativeAd, closeNativeAd, showInterstitial, showRewardedVideo, isAdReady, openHuaweiLogin, pay, huaweiPay and vibrate. I'm not introducing a new abstraction or wrapper, and I'm not keeping the old names as deprecated aliases. These are protected or public statics whose callers are inside the SDK, mainly FqGame, so a clean rename is simpler than carrying two names. Whether anything outside the SDK calls the public ad methods on SdkCommonActions directly still needs a check before I drop the old names. The game-facing API is FqGame, and its method names stay as they are.

Parameter names get the same treatment. payCallback's onSuccess takes loginInfo, though it only forwards a payment message to FqGame.sIResultPay, so I'll call it msg. shareLink's mint is passed to setQuote, so it becomes quote. The string for banners and interstitials is a placement, so I'll name it that. The int in isAdReady is compared against FqGame's AD_TYPE constants, so adType fits better than placementName. That also makes the stale javadoc about placementName pointless, so it goes. In startSwitchAccountLogin the literal action string becomes Intent.ACTION_VIEW, which is the same value.

The same suffix habit shows up in HuaweiSdkUtils: init2, showFloatWindow2, hideFloatWindow2 and the private createPurchaseIntent2. Those lose the "2". I'll also rename initApplication's mApplication parameter, since the m prefix belongs to fields. FqGame needs its calls updated to all of the new names. isLoadComplete can then just return isAdReady directly instead of going through a temporary. While I'm touching InitActivity for consistency, I'll use Build.VERSION_CODES.M instead of 23. I'll also remove the duplicated assignment of SdkConfig.h5GameUrl. Assigning the same getter result twice is harmless, so dropping one doesn't change behaviour.

There is one subtlety: closeBannerAd and closeNativeAd in FqGame both route to the same close call. The comment there says so explicitly. I'll keep that mapping exactly, both going to closeNativeAd, rather than inventing a banner-specific close, because that would be a behaviour change. Similarly, the new pay name is the Google Play route and huaweiPay is the Huawei one. I need to be careful not to swap them, since FqGame's two payment entry points differ only in which route they call.

Since nothing should behave differently, the check is mainly that the project compiles with no leftover references to the old names, including any reflective or native-bridge callers, which I still need to grep for. A test worth pinning down is that each FqGame ad entry point still reaches the same AdUtils method with the same arguments. The two payment entry points should still reach GooglePayUtils and HuaweiSdkUtils respectively. A payment success message should still reach sIResultPay unchanged.